The website screen can crash in several situations. If a link needs another app and no app, including a browser, can open it, the app dies. It also crashes on Back once the web view is gone. The web view is not released when the screen closes, and saved state skips the base class. The screen should fail gracefully and clean up after itself.

Today, when the WebView client hands a URL to another app, `startActivity(i)` is wrapped so that an `ActivityNotFoundException` falls back to `IntentHelper.openUrl`. That fallback can throw the same exception when nothing handles the URL, and that uncaught throw kills the activity. I will catch it a second time and show a short Toast using a new `no_app_found_to_open_url` string. That string still has to be added to the string resources. Swallowing the error silently would leave the user tapping with no feedback, so a Toast fits better.

`onDestroy` only calls super, so the WebView is never destroyed. I'll call `destroy()` and null the field before super. Because `webView` can then be null, the Back handler for key code 4 must check for null before `canGoBack()`. `onSaveInstanceState` also never calls super, which loses the base activity's view state, so I'll add that call ahead of `saveState`. A test should show that an unhandled URL produces the Toast and not a crash. It should also show that Back with a null `webView` falls through to the default behaviour.